The duty-list adapter that launches the embedded uni-app hardcodes the API server address and the GPS/location server address as literal strings in the JSON it hands over. These same literals are repeated in several other adapters and fragments. When the backend moves, every copy has to be found and edited, and a missed one quietly sends the mini-app to the wrong server. The launch payload should use the app's single configured API and location base addresses.

Right now startUNIApp in DutyZhiDuiListAdapter2 builds a JSONObject and puts fixed address strings under "url" and "gpsUrl". The other fields come from UserHelper or the method arguments: token, gender, photoFileUrl, companyId, companyTitle and eId. The address literals are the same ones copied into NameAdapter, the DaDui and XiaoFangZhan adapters, MsgFragment, and the avatar loading in MyFragment. So the problem is duplication, not a wrong value in any one place. I want the payload to use the base addresses held in HttpService, BASE_URL for "url" and BASE_URL_FOR_LOCATION for "gpsUrl", so the mini-app talks to whatever server the rest of the app uses. That means importing HttpService here.

A second copy of the constants would just recreate the drift, so I'm referencing HttpService directly. The mini-app probably appends paths to these values. If so, the HttpService values need the same trailing-slash form as the literals they replace, and I still need to check that. The same swap has to happen in every other launcher and the picture-URL code so nothing is left pointing at the old literals. A test should check that the JSON's "url" and "gpsUrl" fields equal HttpService's two constants.